The post detail screen crashes while rendering a comment whose author information is missing, meaning the comment has no user object attached. This happens when the comment list item is bound: the view reads the comment author's uid for the delete-button permission check and for each of the first reply rows. Such comments should still display normally instead of taking down the screen. When the author is unknown, the delete button and the reply rows should behave as they would for an author uid of 0, and everything else should stay as it is.

In the list item's binding code, each comment is a CommentInfoBean. The code builds a CommentOrReplyIndexBean from it and tags the delete button with that bean. It then asks RoleAuthority.CommentRole.isDeleteCommentEnableInPostDetail whether to show the button, passing cifb.getUser().getUid() along with the post sender uid, the current OAP uid and the scope. Later, depending on replyCount (1, 2 or more than 2), it fills mReplyView01 and mReplyView02 via fillValue. Each of those calls passes cifb.getUser().getUid() again as the comment author's uid. Every one of these calls dereferences getUser() with no check, so a comment with a null user throws a NullPointerException. That throw happens during binding, which is why the whole screen fails.

The fix is to read the author uid once, right after building the index bean. If getUser() is non-null I take its uid, otherwise 0. I keep that value in a local commentUid and pass it everywhere the chained call appears now: the permission check and all five fillValue calls. One local removes the repeated dereference and ensures every consumer sees the same value. An alternative is to bail out of binding early when the user is null. I reject that because the comment text and its replies are still worth showing. Another option is a placeholder user object in the bean, but that would hide the missing data from other callers of the bean.

Picking 0 as the fallback assumes 0 is never a real uid. That way the permission check can't match the current user as the comment author, and the delete button only appears if the post-owner or role rules allow it. I should check that isDeleteCommentEnableInPostDetail and the reply view's fillValue treat 0 as "nobody" and don't compare it against an unset current uid that could also be 0. The post sender uid and OAP uid sources are untouched. Other places in this view that might read getUser(), such as avatar or name rendering, probably need a look too. If they dereference it, this alone won't stop the crash.

A test should bind a comment whose user is null, with reply counts of 1, 2 and 3, and assert that no exception is thrown. It should also check that the reply views get 0 as the comment uid and that the delete button's visibility follows the permission rule evaluated with uid 0.